Screens that want a plain white status bar, such as the address list, set it through two different near-duplicate helpers in ViewUtils. All of them should use the single standard status bar colour helper. That way the bar looks and behaves the same on every page and the duplicate path can be retired.

Right now AddressListActivity's initViews sizes top_view to the status bar and makes the bar translucent. It then colours it with ViewUtils.setStatusBarColor2 using R.color.jallevio_white, and after that turns on light status bar icons and a light navigation bar. Many other activities do the same with setStatusBarColor2, including DiscoverTopicActivity, the notice screens, FeedbackActivity and AddressEditActivity. Keeping two colour helpers means two behaviours to reason about. I want every caller on setStatusBarColor. I am not making one helper forward to the other, because that would hide the duplicate instead of removing it.

Before I switch, I still need to confirm that setStatusBarColor handles a colour resource id the same way setStatusBarColor2 does. The call order also differs between screens. Here translucency comes before the colour, while in DiscoverTopicActivity the colour comes first, so the result has to hold in either order. I will change every remaining caller. After that I can check whether setStatusBarColor2 can be deleted. A check per screen should confirm the bar is white with dark icons and top_view still matches the status bar height.